This activity still sends its requests to the shop API over plain http. Both the office URL lookup (url_mold 5) and the comment count call use http. The app is moving all of its backend calls to https, and this screen should follow. After the move, both requests must go out over https, and their responses must still be recognised and handled as before. That means the comment count must still update, and the URL lookup must still work, including its restart prompt when the reply is empty.

Each request here builds a TaskParams with a literal "url" string and hands it to the task. When the result comes back, onTaskFinished tells the two calls apart by comparing taskResult.what.toString() against those same literal strings: the comment count endpoint and the system url_get endpoint. The URL is therefore both the address and the dispatch key. The task probably echoes the request URL back as what. If only the request side changed scheme, the equals checks would stop matching, and both responses would be silently dropped inside the stateCode 200 branch.

So in this file I change the scheme on four literals together: the two request URLs and the two comparisons. The tidier option would be to pull each endpoint into one shared constant, or a base URL, so the request and the comparison can't drift apart. But the same pattern of inline literals runs through many other activities, which are all getting the same scheme switch. Keeping this a one-to-one string edit makes the whole sweep easy to review. Consolidating can come later.

Elsewhere, anything keyed on the URL string needs a look. For example, cache lookups via CacheIo.setPostUrl in another activity would no longer find entries stored under the old http key. That probably only costs one cache miss. A test should check that each call is sent with the https URL and that the matching onTaskFinished branch still runs. It should cover the comment count update, and the url_get path both with a reply and with an empty retObj, which shows the restart message.